Several code comments in the fragments and activities refer to lifecycle methods that do not exist, such as initView, loadData and initData(Intent). The real hooks are initViews, initData and parseIntent. The comments should name the real methods so readers can follow the ordering rules they describe.

In StatsFragment, the Javadoc on onSupportSelected says it must run before initView and loadData. The note inside initViews says "initView stops here" when pwvData is null. The Javadoc on refreshAll says loadData uses startTime and endTime. The overridden method is actually initViews. The data-loading hook is referred to elsewhere as initData, so initView and loadData look like stale names. A reader searching for them finds nothing, and the ordering contract becomes harder to check.

I am changing comments only, with no effect on behaviour. I rename initView to initViews and loadData to initData. The same drift shows up elsewhere: BindPhoneFragment, HomeFragment and DeviceFragment say initView or loadData, and VisitResultsActivity and UserGuideActivity mention initData where parseIntent is the real hook. I'll fix those in the same pass and grep the rest of the project for leftovers. No test is needed, though the build should still compile.